A simulated client that is already in a chat session accepts, or at least does not clearly refuse, a join invitation to a different session. It should answer such an invitation with a plain "no" so that a client is never pulled into two sessions at once. This needs a test.

SimControl keeps a `joined` flag and clears it in its constructor. Whether that reset is needed, or whether the field's default or its declaration already handles it, still needs a look. The real point is the rule behind the flag: once a simulated client has joined a session, any further RjoinMessage should get a RansMessage whose answer is Const.NO. The join-handling path probably already checks `joined`, so I want to drop the redundant constructor assignment and make sure the refusal logic reads the flag correctly.

To pin this down, I'm extending SimulatorTest at the point where the client is already in a session and has just received the 50-byte event payload. From `a` I send an RjoinMessage for Const.CHAT, using a fresh SID from `a.open()` and `ja`'s UID. Then I await a RANS and assert that its answer equals Const.NO. This runs before logout, so the client is definitely still in its session when the invitation arrives.